The notification handling code names its local variables inconsistently. The issue-update branch stores the rebuilt issue in a variable named after its class, and the kongossa-update branch uses snake_case names such as pdf_link, created_at and updated_at. Nearby code already uses camelCase. I want both branches to follow the project's Java naming conventions, with no change in behaviour, so the handlers are easier to read and lint stays clean.

In the issue branch, the service reads fields out of the `data` JSON, builds a `ComicDetails` into a local called `comicDetails`, and passes it to `database.getIssueDao().insert`. That object is an issue, and it goes into the issue DAO, so I'll name the local `issue` to match what it represents. In the kongossa branch, the JSON values for "pdf_link", "created_at" and "updated_at" are held in snake_case locals. The issue branch already uses camelCase for the same fields (`pdfLink`, `createdAt`, `updatedAt`), so I'll rename the kongossa locals to match.

This is a rename only. The JSON key strings such as "pdf_link" must stay exactly as they are, because they are what the payload contains. The argument order passed to the `Kongossa` constructor must also stay the same. Every rename is a local inside a try block, so nothing outside these methods refers to them and no other file needs to change. I could also rename fields on the model classes, but that would touch persistence, so I'm leaving them alone. No new test is needed. Existing notification tests, if there are any, should still pass, and the build compiling is the real check.